Some taps in the app do nothing useful today. The tree now creates ClickHandler5 with kinds 4, 7 and 11: the similar-apps change button in TopAppCardDefStyleAdapter, the SettingsListAdapter rows, and the "more" row of GeneralTopAppCardHolder. ClickHandler5 only has branches for 8, 12 and 13, so those kinds probably land in the default branch meant for YoyoOptionsAdapter. The code for 4, 7 and 11 sits only in the excluded copies file. These three kinds need to work in the live handler. Each kind's code should exist in exactly one place, and the comments should say correctly which kinds are created.

ClickHandler5LibraryCopies is excluded from the build. Its header says it holds kinds 0-7, 9, 10 and 11 and that the tree creates ClickHandler5 only with 8, 12 and 13. That is no longer true. Callers now build ClickHandler5 with 4, 7 and 11, and the live switch has no case for them. A kind-4 listener, for example, would drop into the default branch. That branch is kind 13's YoyoOptionsAdapter code, so it probably fails on a cast or does the wrong thing.

The fix is to give ClickHandler5 real cases for 4, 7 and 11 and take them out of the copies file. I could leave the copies where they are as reference. But then two switch branches for the same kind would sit side by side, and they have already started to differ. The live case 11 casts its arguments to ResultViewModel and GeneralTopAppCardHolder. The old copy casts to CacheViewModel and GeneralAppCardFixedItemViewHolder and calls fetchData$default and AppCardTracker.reportClickEvent. Anyone reading the copy would get the wrong idea of what the "more" row does, so the old branch should go. Case 4 also loses the unused sharedLiveData local read from AppInstallEvents in its new home. Case 7 moves as it is: if SettingsListAdapter.scopeB is non-null, it calls it with the view and the EnhancedServiceAppBean.

In the copies file, removing 4, 7 and 11 leaves kinds 0-3, 5, 6, 9 and 10. The header comment must list exactly those. It should also name the created kinds as 4, 7, 8, 11, 12 and 13 and note that 4, 7 and 11 came back in session 21, so the history is clear. The ClickHandler5 class comment needs the same update, naming each created kind's owner. Kind 4 uses RecyclerView.ViewHolder, so that file needs the androidx RecyclerView import. This is the same pattern as MultiActionLambda id 5 and DeviceParcelCreator kind 26, which also return to the live classes this session. Their copies files get matching cuts and header fixes, and I should keep all of these consistent.

Edge cases. Kind 11 keeps a 300 ms ClickThrottle.isFastClick guard. A fast second tap must call onClickEventExit before it returns, or the NBSActionInstrumentation enter/exit pairing breaks. Kind 7 must do nothing, and not throw, when scopeB is null. Kind 4 must pass Boolean.TRUE to the load-next-page callback, and it reads its context from viewHolder.itemView. Every branch needs a matching onClickEventEnter and onClickEventExit. I also need to check that removing these cases does not leave unused imports in the copies file. Since it is excluded from the build, that matters only for tidiness.

I will not try to merge the live and copy versions of case 11 into one. The caller passes a ResultViewModel and a GeneralTopAppCardHolder, and the branch must cast to what the caller really supplies. I still need to check that each creator's first and second arguments match the casts in the new cases.

Tests should pin down the following. A kind-4 click calls loadNextPage once with TRUE. A kind-7 click forwards the view and bean to scopeB when it is set and is a no-op when it is null. A kind-11 click that comes within 300 ms of the previous one exits early and does no work. Enter and exit are each called once per click on every path. A test should also confirm that kinds 4, 7 and 11 no longer reach the default branch.